Three gaps on the bookings pages need closing. When a print falls back by redirecting to the bookings list without an account, that list should open normally and show all accounts, not fail or bounce the user away. Printing all bookings for a time range with an unreadable date such as "kein Datum" should come back with the error flash "Error: print unsuccessful", not break. Exporting to PDF after picking particular bookings should export only those bookings, not the account's whole list. Each is a path users actually reach, so each should behave predictably.

Today the bookings tests cover a list view for a known account and for an unknown id (9999), which answers SEE_OTHER. They also cover a time-range print with an empty result, which flashes the warning "Nothing to print for the chosen dates", a print of bookings chosen by id, and a PDF export of every booking of the account. The paths the task names are not tested: the list called with no account at all, a time-range print whose date cannot be parsed, and a PDF export limited to chosen bookings.

The missing account case matters because a print's fallback redirect lands on the bookings list with no account. A null account should therefore not be handled like an unknown one. It should answer OK and list every account's bookings. A date like "kein Datum" probably throws during parsing today. The print should catch that and return the error flash "Error: print unsuccessful" with no "toDate" given, so a half-filled form also takes this path. For the export, a comma-separated list of booking ids like the one printBookings takes should narrow the output, while a post without ids keeps exporting the whole account, as the existing assertion for "Erstattung" checks. I still need to check in the controller whether the export form's ids are read at all and how bookings() treats a null account.

I am keeping the new checks beside the existing ones and using the same data rather than building a new fixture. The chosen bookings come from the same query the printBookings check uses: the giro account's bookings that have a purpose, ordered by id. I pick the first and third.

The assertions should pin down four things. The null-account call answers OK. The bad-date print gives exactly "Error: print unsuccessful" under the "error" flash key, not "warning". The chosen-ids PDF contains "Gehalt Dezember" and "Strom" but not "Miete Dezember". The full-account export still contains "Erstattung".